Several analytics event calls in the SDK container build a throwaway local JSON object only to pass it straight into the event call. One of these locals also shadows an outer variable of the same name inside a callback. The calls should read cleanly, with the event behaviour unchanged.

At present the login path sends "sdk_view", and doChannelShiMing sends "real_name_start" before showing the real-name view. Each does this by declaring a local eventJson, leaving it empty, and passing it to NortaLor.event. The onSuccess callback then declares a second eventJson for "real_name_finish". That local shadows the outer one declared in doChannelShiMing, which is confusing to read even though it compiles. None of these objects is ever filled with fields or reused, so the locals add nothing.

I'll pass a fresh JSONObject inline at each of the three call sites. I'm not hoisting one shared empty object, because the event API might keep or change the object it receives, and a shared instance could leak data between events. Event names, call order, the isLogining guard and the flag handling stay exactly as they are. A test should check that each of the three events still fires once at the same point with an empty payload.